DebouncedClickListener refers to the Kotlin null-check helper, the no-argument function type, and the lambda's invoke method through short, opaque names: k_2, a_2 and b(). Readers cannot tell what the listener depends on or what it calls. It should use the standard Kotlin runtime names so the code reads clearly and matches the other classes being cleaned up the same way.

Today the listener holds a delay and an action typed as a_2 from R6. On each click it checks the action with k_2.e and wraps it in an IndexedProviderLambda with index 9. If MiscUtils.enabled is set, it starts a fresh ResetTimer using delayMillis for both of its arguments, stores the timer in MiscUtils.resetTimer, and then calls lambda.b(). The behaviour is fine. The problem is that the names are unclear. The related classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the proper Kotlin types, so this file should follow them: Function0 for the action and invoke() in place of b().

This is a rename only. The debounce logic and timer handling stay untouched. The field and constructor parameter types change, so the code that constructs this listener probably needs checking so it passes a Function0. IndexedProviderLambda must accept a Function0 and expose invoke(). A test should confirm two things: the action runs once per accepted click, and a second click before the reset timer expires is ignored.